The ticket detail row binding exposes its three text views as mboundView1, mboundView2 and mboundView3. Its two layouts have names that don't match what they hold. Tests and callers can't tell subject from description from response. Give these fields meaningful names so the code reads clearly.

Right now DetailBinding holds the subject, description and response TextViews in fields named only by index: mboundView1, mboundView2 and mboundView3. These come from bindings[1] to bindings[3], and executeBindings writes subject, description and response into them in that order. DetailLayoutBinding names the llc_respone container (index 5) contentLayout and the root (index 0) responseLayout, which is backwards from what each one is. The SupportActivityTest checks row text through the index names, so a reader has to map each number back to its field.

I'll rename the views in place to subjectView, descriptionView and responseView. I'll rename the layouts to responseContainer and rootLayout, and that covers the abstract base's constructor parameters. The constructor comment follows the new names. The binding indices and setTag calls stay the same, so the behaviour doesn't change. Any other code that reads contentLayout or responseLayout probably needs updating too, and I still need to search for it. The test should keep checking the third row's subject, description and response text through the new field names.